The device helper for network checks, dp-to-px conversion and list trimming is named DeviceUtils2, an unclear suffix suggesting a duplicate or second version. Callers across the student screens, including GraduationActivity, should use one plainly named helper so it reads clearly and stays maintainable.

GraduationActivity imports DeviceUtils2 and calls its isNetworkAvailable before sending the paged request (request id 17, pageSize 5). With no network, nothing is sent and no callback follows. The helper class is being renamed to DeviceUtils, so this file needs only its import and that one call site updated. I keep the behaviour identical: same guard, same request arguments, and the offline path still sends nothing. I could leave a DeviceUtils2 alias or subclass to avoid touching callers, but that keeps the confusing name alive. A straight rename across every caller is cleaner.

Other callers change the same way, including StudentListActivity, StudentTrainSummaryFragment, StudentInfoActivity, StudentActivity, and StockListFragment's limitListSize call. I still need to check that no remaining file references DeviceUtils2. I also need to check that DeviceUtils does not already exist with clashing methods. The main check is that the build compiles. A behaviour test for this screen should confirm that the request is sent when the network is available and skipped when it is not.